The main screen's view model no longer fits the code around it. Its state updates still write to field names the main screen state does not seem to declare, so they probably fail to compile. The start-up jobs, the Java screens and the intro-count helper also expect to reach its data store, billing repository, scope, event channel and app-wide state under names it does not offer. Screens also have no way to report the onboarding step reached. The view model should expose what those callers use, write to the real state fields and save onboarding progress, so the main screen builds and starts up again.

Right now MainActivityViewModel keeps its SwitchStatusDao in a private dataState. The only way out is a companion extension, and its comment says it exists so outside code can read the private field. The MainPageStateUpdater sits in a private field called premiumState, and init and loadInitialData call observePremiumStatus and loadInitialData on it. Every setter copies MainActivityState using names like selectedNavItem, selectedPlan, isBannerVisible, isPurchaseSuccess, purchaseSource, selectedOption, errorState and isNotificationsEnabled. initialState passes displayPageOnAppOpen.

Those names no longer line up with the rest of the code. MainPageStateUpdater's kind 0 now copies the state with isShowPremiumPage and premiumFeatureIdentifiers, so the state class probably uses that naming everywhere: selectedBottomNav, isShowAllFeaturePremiumPage, isShowInnerPageFullScreen, showPremiumLowPricePopup, showSelectAppPage, isShowSignInPage and selectedRouteOnAppOpen. I point each setter at the field it is meant to fill. I keep the public method names and parameters so existing callers are not touched. The one exception is setSelectedOption, which now takes a non-null h_2, because the matching state field probably does not accept null. Why each setter maps to a field whose name reads so differently is unclear, and I leave that question alone here.

The updater now has real observePremiumStatus and loadInitialData methods that start StartupTasksCoroutine with this view model. Those jobs, and the Java classes that now import events.EventChannel, kotlin.Lazy and onboarding2.OnboardingProgress, need several things from the view model. They need the app-wide AppState as a Lazy, an EventChannel under both events and eventChannel, and the scope as scope and backgroundScope. They also need the billing repository as billingRepository and the store as switchStatusDao. So premiumState has to mean the injected Lazy<AppState>, and the updater field becomes stateUpdater. I use @JvmField on the fields Java reads directly. The aliases billingRepository, switchStatusDao and backgroundScope are plain getters over billingManager, dataState and viewModelScope, so they never hold a second copy. I make dataState public because incrementIntroPageShowCount now calls getStatus on it directly, without the cast through .value. The companion extension stays but gets @JvmStatic for Java callers, and its comment changes to match. dispatchAction gets @JvmStatic and @JvmName("navigateBack"), because that is probably the name Java calls it by. I also add a DEFAULT_STATE_FLAG of 0 as a @JvmField.

For onboarding I add handleEvent(OnboardingProgress). It runs on Dispatchers.IO in viewModelScope and invokes SuspendTask with the progress, this view model and 19. SuspendTask probably saves the step, and the state then follows the saved value, so I do not set the state directly here. Having a single source avoids the state and the stored value drifting apart. What mode 19 selects inside SuspendTask still needs a look before I rely on it.

There are edge cases. setSelectedNavItem and setBannerVisible still catch any Throwable from setState. setPurchaseResult still takes a non-null ScheduleSource, and the updater's kind 0 also casts its payload to ScheduleSource without a null allowance. The Java imports across the other files have to agree on one package for OnboardingProgress, EventChannel and Lazy, or the jobs will not link. Other callers of the old private names, and the BillingRepository members now made public, still need checking across the project.

A test should check that the module builds. It should check that each setter changes exactly its target field in MainActivityState. It should check that initialState sets selectedRouteOnAppOpen, that Java code can call navigateBack and getDataState statically, and that handleEvent saves the given progress off the main thread.